The camera and page-permission prompts can currently be started only from inside MainActivity. Code outside the activity needs to trigger them, so that choosing files and answering web page permission requests keep working once that handling lives elsewhere.

MainActivity registers two launchers as private properties. cameraPermissionLauncher uses RequestPermission, and its callback calls openFileChooser with the granted flag, but only when fileChooserParams is set. webPermissionsLauncher uses RequestMultiplePermissions. It clears pendingPermissionRequest before answering, grants the resources only when every permission was granted, and treats an empty result as a denial. Because both are private, nothing outside the class can launch them. The other code that is changing probably needs to, perhaps a chrome client moved to its own file. I should confirm which callers those are.

I could add public wrapper methods instead. The smaller step is to drop the private modifier and leave registration where it is. registerForActivityResult has to run while the activity is being built, and keeping these as property initializers keeps that timing. Moving registration elsewhere would risk registering too late.

One edge case matters here. An outside caller must set fileChooserParams or pendingPermissionRequest before launching. If it does not, the camera callback does nothing and the web request goes unanswered. A test should launch each launcher from outside the activity with that pending state set. It should check that the file chooser opens with the right grant flag, and that a partial or empty result denies the request exactly once.